Submitting company verification with newly chosen pictures can fail quietly. If the upload response is empty, cannot be parsed, has no data, or returns a different number of entries than pictures sent, the progress dialog stays open and nothing tells the user. A short list can also crash while mapping entries to slots. Any failed upload should close the dialog and show "图片上传失败". A successful upload should not cause the same pictures to be uploaded again on a later submit. Saved drafts should only keep picture paths whose files still exist on the device.

Today the submit path collects the local paths of the selected slots into a list, in slot order 0, 1, 2, and uploads them. In the callback, if `JsonUtils.fromJson` yields a non-null `MsgBean`, the code maps `getData()` entries onto identity, identity-back and license pictures and calls `submitAuthInfo`. Every other outcome does nothing. The dialog is never closed and the user gets no message. Inside the success branch, `arrayList` is used without a null check, and the mapping calls `get` on fixed positions such as `arrayList.get(2)`. A null list or one shorter than expected therefore throws instead of failing cleanly.

I make the server's answer usable only when the data list is non-null and its size equals the number of uploaded paths. That check needs the list inside the anonymous callback, so `list` becomes final. On a mismatch I call `closeDialog()`, toast "图片上传失败" and return before any mapping. The success branch returns after submitting. Then a single `closeDialog()` plus toast at the end of the callback covers both an unparsable result and the case where the outer condition skips parsing. I prefer this single exit over adding else branches at each level, because every path that does not submit ends in the same feedback.

After a good upload, `authInfo` holds the server's values, but `selectedPicIndexes` still marks the slots as locally chosen. If `submitAuthInfo` then fails and the user taps submit again, the code would probably try to upload those server values as local files. So I clear the set before submitting. The other places that read `selectedPicIndexes` still need a look, to be sure nothing expects it filled afterwards.

The draft saved under "CompAuth" copies any non-empty `picPaths` entry. A path to a file that has since been deleted would be restored and offered for upload later. I add a `new File(path).exists()` check for each of the three slots, and the `java.io.File` import has to be confirmed. Tests should pin down several cases: a null data list, a list whose size differs from the upload count, and an unparsable body all close the dialog with the toast and never submit. A matching list maps entries to the right slots and leaves `selectedPicIndexes` empty. A draft with a missing file omits that picture.